When a vehicle is added from the Manage Electric Vehicles screen, nothing happens on return. The add-vehicle page closes, but the new vehicle never shows up in the vehicle list, so the user cannot tell whether it was saved. On a successful return, the list should show the newly entered vehicle with its manufacturer, model and licence plate, alongside the vehicles already there. A cancelled or empty return should leave the list as it is.

Today ElectricVehicleFragment2 sets up the RecyclerView once, in onViewCreated. It sets a LinearLayoutManager and a DelegateAdapter built by mapping `vehicles` into VehicleItem entries registered with VehicleAdapter. The fragment never overrides onActivityResult, so whatever the add-vehicle page (request 1003) hands back is dropped. Even if something appended to `vehicles`, the adapter was built from a snapshot of the list and would not refresh.

I plan to split the adapter setup into its own method so that I can call it again. onViewCreated keeps setting the layout manager, calls that method, then sets the charging-stations link. I'll override onActivityResult and act only when the request code is 1003, the result is RESULT_OK and the intent carries the com.pelnelio.scm.VEHICLE string. That string is the same JSON key the detail screen reads, and the add page probably builds it from its Manufacturer, Model and LicensePlateNumber fields. I'll parse it into a new Vehicle, append it to `vehicles` and rebuild the adapter. Rebuilding the whole DelegateAdapter is cruder than notifying a single insert, but the delegate setup gives me no handy hook for that, and the list is short. I'll use optString so a missing field becomes an empty string and doesn't crash. The adapter lookup uses `view?` in case the result comes in after the view is gone.

A test should open the add page, enter the three fields, finish it with OK and check that the list gains one row showing those values. It should also check that a cancel adds nothing.